The login-success paths in BindActivity, SecurityCodeActivity and IdentificationActivity still depend on the shared EventCodeConstant class just to get the login-status event code. That dependency should go, while every listener keeps receiving the same login-status message after a successful login.

Today BindActivity saves the user info when a login succeeds. It then posts DortatiaEventBus.LoginEvent on UEventBus, posts an EventMessage built from EventCodeConstant.EVENT_LOGIN_STATUS_LOGIN_CODE with an empty string on the default EventBus, and finishes. The EventCodeConstant import exists only for that one reference. SecurityCodeActivity follows the same pattern, and IdentificationActivity does too except that it posts no LoginEvent on UEventBus. I want all three to post the code directly as 21 and drop the import. The comment in IdentificationActivity that names the constant needs to change to match.

The risk is in the value. Before I hard-code 21, I need to confirm that EVENT_LOGIN_STATUS_LOGIN_CODE really is 21. If it is not, subscribers that match on the code will quietly stop reacting to logins. Those subscribers, and any other place that still uses EventCodeConstant, still need a look. A test should check that a successful bind posts an EventMessage with code 21 and an empty string, that it does so before finish(), and that the LoginEvent post is unchanged.